The heart-rate detail list adapter in HeartDetailActivity keeps its row views in a ViewHolder whose fields are called tv1 and tv2. Those names say nothing about what each view shows, so anyone reading getView has to go back to the layout IDs to learn which one holds the time and which holds the reading. The fields should have descriptive names that match what they display. The list should look and behave exactly as it does now: same order, same "Null" text, same zero padding and the same " bmp" suffix.

Today getView inflates heart_item_layout and binds heart_item_time to tv1 and heart_item_type to tv2. It fills the rows newest first, reading index listDatas.size() - (position + 1). tv1 gets the entry's name and tv2 gets the value text. A value of 0 shows "Null". A value from 1 to 9 gets a leading "0" and the " bmp" suffix, and anything else gets just the suffix. The code is fine, but tv1 and tv2 force the reader to cross-reference the IDs. The layout ID heart_item_type is itself misleading, because that view shows the reading, not a type.

I am renaming the fields to timeText and valueText after what they display. I am not renaming the layout ID, because that would reach into the XML and possibly other users of it, and this is meant to be a pure rename. The same tv1/tv2 pattern sits in the ViewHolder of HeartDetailsActivity, which binds heart_date and heart_value. I am renaming those to dateText and valueText so the two adapters read alike. While I am on readability, the intent1 local in HomeKeyEventReceiver gets a meaningful name as well.

Both ViewHolder classes are private, so every reference lives in the same file and the compiler will flag any I miss. None of the logic changes: not the reverse indexing, the zero check, the 1–9 padding condition, nor the " bmp" and "bpm" strings, which stay exactly as they are. No new test is needed beyond confirming that the rows render as before.